The camera test class mixes quick checks of camera behaviour with two tests that exercise the media storage path: one takes a photo, lists the media and downloads the newest file into a temporary directory; the other deletes a file id that should not exist and expects a specific error code. Both depend on what the simulated camera happens to have stored and on files written to disk, so they are harder to trust than the rest of the suite. I want this class to cover only mode switching, live video and refusal of bad modes, with the media tests taken out.

The class drives an Inspire camera through callbacks that push results into the `answers` queue, and reads them back with `take()` and `code()`. Most tests are small: set a mode and check the code, hook up the video callback, refuse `Camera_Unknown_Mode`. `photoIsListedAndDownloaded` does much more. It switches to capture mode, takes a photo, calls `initDownloadMode(null)`, fetches the media list, picks the last entry of `fileInfoList`, fetches its data into a directory from `Files.createTempDirectory`, and checks the cached file is not empty. Its outcome depends on ordering in the media list, on the download finishing, and on disk writes, and it never cleans up the temporary directory. `deletingAMissingFileReportsIt` assumes id 9999 is absent and that the error code is -25. Both are about media storage, not about the camera control this class is meant to check.

I could mark them `@Ignore` or make them hermetic, but an ignored test keeps the `Listener` helper and the media imports as dead weight. A proper media test would need its own setup that knows what storage holds. Removing them keeps this class focused. If media coverage is wanted later, it belongs in its own class with controlled state.

With both tests gone, the private `Listener<T>` class implementing `DJIDownloadListener` has no users, so it goes too. The imports used only by those pieces also go: `assertFalse`, `DJIMediaDirInfo`, `DJIMediaFile`, `DJIMediaInfo`, `DJIDownloadListener`, `File`, `Files`, `ArrayList` and `Arrays`. `DJIError` was referenced by `Listener.onFailure`, but I keep its import because `code()` probably still relies on it. I need to check that before building. The same goes for `assertTrue`, which presumably another test still uses. `Field`, the blocking queue and `TimeUnit` stay for the setup and `take()`.

Nothing is added, so there is no new behaviour to pin down. The check is that the class still compiles without unused or missing imports, and that the remaining tests (`liveVideoReachesTheCallback`, `unknownModeIsRefused` and those earlier in the file) still pass unchanged. I should also confirm that nothing else in the test sources refers to the removed inner `Listener`.